The player view crashes in a few edge cases. This happens when the playlist lookup returns nothing for the current talrevia, or when the track being shown has no playlist entry. The playhead seek bar can also start in the wrong state, because its progress values are set before its range is known. The view should hide or blank those parts and keep running, not throw, and the seek bar should start empty with a full buffer.

In the update path I call playlistDb.playlistInfo and, whenever t.track(t.trackOfInterest) is non-null, assign queuedTrackID on the result without checking it. If the database has no row for that talreviaType/talreviaID, this throws a NullPointerException. Later, when computing duration and title, I read playlistTrack.duration directly in the branch where playlist.masterDuration isn't used, and playlistTrack.title directly whenever titleV is non-null. playlistTrack can probably be null there, for example when the track isn't in the playlist yet. So I'm guarding each of those three spots. I still make the view visible when the track exists, because the playlist is optional to showing the player. A missing track yields a duration of -1f and a null title. I still need to check that Utils.formatDuration and the playhead math tolerate a negative duration, the way they presumably do for an unknown length. A null title should simply leave the title empty.

The seek bar problem is ordering. setProgress(0) and setSecondaryProgress(PLAYHEAD_RANGE) run before setMax. A SeekBar clamps progress to the current max, which defaults to 100, so the secondary progress may be clipped and the buffer bar won't start full. Calling setMax first fixes that without touching the listener. Tests should cover a null playlistInfo, a null playlistTrack, and the initial secondary progress equalling PLAYHEAD_RANGE.